In the PK dynamics screen, the comment praise and step handlers decide which side's adapter to update by comparing `itemType` against a bare literal `0`. That magic number hides which side it means. The check should read clearly as "blue side" and stay consistent with how the side is named elsewhere in the class, with behaviour unchanged.

Both `onEventDynamicsCommentPraiseThread` and `onEventDynamicsCommentStepThread` check `itemType == 0` before treating `mBlueAdapter.getItem(doPostion)` as a `CommentAll` and toggling its praise or step state. Since `itemType` and `doPostion` come from the last ViewpointEvent, the literal `0` stands for the blue side, but a reader has to infer that from the adapter name in the branch. I want to compare against the `BLUE` constant instead, so the branch states its intent and can't drift if the side encoding is ever adjusted.

This only holds up if `BLUE` already exists in this class and equals 0. I still need to confirm that, because if it has any other value, blue-side praise and step updates will silently stop. No new constant is introduced here, and no other file changes. Other raw `0` or `1` comparisons on `itemType` in the class probably deserve the same treatment, and I need to check for them. A test should post praise and step events after a blue-side ViewpointEvent and assert that the blue adapter's `CommentAll` toggles exactly as before.